A monthly dose set for the 1st of the month is lost: the 1st is stored as 0, which the app reads as "no day", so no reminder text is shown and no alert is scheduled for it. Any day picked should be stored, shown and alerted on that day.

Right now AddMedicationFragment stores the day spinner's position as the day, so the 1st becomes 0. Three readers treat 0 as "no day": the monthly branches in NotificationsFragment and AlertNotificationFragment require a non-zero day, and MedicationDao only schedules when dayMonth != 0. Other days only come out right because the displays index the_days_array with the stored value directly, while MedicationDao quietly adds one before scheduling. I could keep the zero-based value and change the sentinel instead. But "0 means none" is checked in several places, next to the day-of-week test, so I prefer to make the stored value the real day of the month, 1 to 31.

So the form stores the position plus one. The three displays, here, in AlertNotificationFragment and in MedicationDetailFragment, index at the day minus one, and the +1 in MedicationDao goes away. Rows saved under the old zero-based scheme would now read one day early. That probably needs a look. A test should add doses on the 1st and the 15th and pin three things: the stored day (1 and 15), the "15th" text, and an alert on that very day.